The profile screen tests for page styles 1 and 3 check for the user's sign text ("Lakes and hills") by looking through whatever is currently laid out on screen. On these styles the sign text sits in a section row of the profile's scrolling list. That row may not be laid out yet, so the check can miss text that is really there and report a false failure. The tests should find the sign text wherever it sits in the section list, so they fail only when the text is missing.

Right now styleOneShowsTheUser and styleThreeShowsTheUser wait on ScreenProbe.shows(activity, "Lakes and hills"). The name check for "Cara" works the same way, and I expect it to pass because the name lives in the fixed header. The sign text is in one of the rows of the RecyclerView with id userinfo_recyclerView. A RecyclerView only binds and lays out rows inside its visible area. If the sign row is below that, no view with the text exists, and searching the view tree cannot find it, whatever the data holds.

I'll add a small helper, sectionShows. It finds the list through ScreenProbe.layout, then steps i from 0 up to the adapter's item count. At each step it calls scrollToPosition(i) and searches the layout again with ScreenProbe.findText. It returns true on the first match. I prefer this to checking adapter data directly, because the test should still prove the text reaches a visible row. I also prefer it to enlarging the Robolectric window, which depends on how tall the rows are. The helper handles a list that is missing or has no adapter by returning false. Inside ScreenProbe.waitFor that just means another try, so an adapter that loads late after the server call is covered. One open point is whether Robolectric lays out again after scrollToPosition before findText runs. If it doesn't, the loop may need to force a layout pass, and I'll check that against how ScreenProbe drives the looper.

Only the two sign-text assertions change. The name checks and the other tests stay as they are. The test should still pin down that the server's sign text shows on styles 1 and 3, whatever row it lands in.